The splash loader reads the SDK initialization time from `OrderManager`, a class whose name says nothing about that job. The codebase is being renamed so each class's name matches what it does. The splash loader needs to follow the renamed init-time holder, `AdInitTime`, so it still compiles and keeps its first-splash delay.

Right now `VivoSplashLoader`, on its first splash (`isFirstTime`), subtracts `OrderManager.getInstance().getInitTime()` from the current time. If the elapsed time is above zero and below `timeLimit * 1000` (three seconds), it defers the splash with `ThreadUtils.runOnMainThreadDelayed`. The only thing it uses from `OrderManager` is that init timestamp. The singleton is being renamed to `AdInitTime`, and `NativeAdManager` switches to the new name at the same time. This file has to move with it or the build breaks.

The change is only the import and the one call site. The timing logic stays as it is: the same `getInitTime()` method, the same bounds, the same delayed runnable. I'm not restructuring anything here because the goal is a pure rename. A search across the project should confirm that no other caller still references `OrderManager`. No new test is needed beyond checking that it compiles. An existing check that the first splash is deferred when it falls within three seconds of init would pin down that behaviour is unchanged.